The home state collector depends on an unclear helper and an opaque retry configuration to watch the consumer's payloads, so its behaviour is hard to follow or change. It should collect the payload stream with plain coroutine retry semantics and run as a scope-taking suspend block.

Today `invoke()` takes `viewModel.fdsConsumer.asObservableCount()` and passes it through `j_2` from `Cm`, along with a `3` and a `WelveRoDao(3, null, 0)` whose meaning I can't tell from here. It then collects into `BubbleUpdateAction`. Nobody reading this can say what the retry policy actually is. I'll read the consumer's `payloadFlow` directly and use `retry(3)` from kotlinx.coroutines. That puts the retry count in plain sight, and I'd rather do this than keep wrapping the helper.

I also want the collector to be a `suspend (CoroutineScope) -> Unit`, so it can be handed straight to a launch-style API. That changes the call shape, so callers that invoke it with no arguments need a look. Collection should pass `BubbleUpdateAction.INSTANCE` as the collector. The fdsConsumer type in the view model also seems to be moving, probably toward a payload-flow provider, and I still need to check that. Tests should pin down three things. A flow that fails three times and then succeeds still delivers its values. A fourth failure propagates. Cancelling the caller stops collection.